The private helper in MonitorImp that truncates monitor message fields only accepts and returns an ArrayList of strings. Callers holding any other kind of List have to copy it first. It should work with any List of strings, and its truncation behaviour should stay as it is today.

Today truncateMessages takes and returns ArrayList<String>, and its Javadoc says the same. Nothing in the method's purpose needs the concrete class. Trimming the text of each message only needs list access, so the signature is stricter than it needs to be and leaks an implementation choice to callers. I'll widen the parameter and return type to the List interface and update the Javadoc to match. I'll add the java.util.List import and keep the ArrayList import, because the method still refers to ArrayList.class.

The PatchProxy.proxy call still describes the method with ArrayList.class as its parameter and return types. Whether that descriptor has to match the declared signature for redirection to work needs checking before I leave it as it is. Any caller that assigns the result to an ArrayList variable will probably stop compiling and needs to switch to List. A test should feed in a non-ArrayList list, such as a fixed-size or immutable one. It should confirm the method handles that input without failing and gives the same truncated strings as before.